On the email binding screen, the bind button and the send-code button do each other's jobs: tapping "bind" starts verification and tapping "send code" tries to save. The buttons need to do what their labels say. Without that, users cannot bind an email. Separately, the bind-complete dialog's OK button should get its label the same way other dialogs do.

Right now the setup code gives bindButton an EmailVerifyClickListener and sendCodeButton an EmailSaveClickListener. That is backwards. The send-code button should start the verification step, and the bind button should save. The fix is to swap the two listeners. I am not changing the listener classes themselves, because each one's behaviour matches its name. Only the wiring is wrong. A test should check that clicking bind_btn runs the save path and clicking the send-code button runs the verify path.

In the success dialog, setPositiveButton receives the raw R.string.ok_btn resource id. PhoneBindActivity is moving to getString(R.string.confirm), and ChatActivity passes strings in most of its button calls, so I'll pass getString(R.string.ok_btn) here too. I should still check whether the DialogBuilder int overload can be dropped. The dialog can't be closed by back or an outside tap, so the positive button's EmailResultDialogListener has to stay attached and must show its label.